The dashboard tier card's profile menu row attaches its own inline click lambda. Other screens are moving their click handlers onto a shared numbered click dispatcher. This row should join them so click behaviour is defined in one place, and tapping it should still open My Profile.

In TierCardBinder the menu row is shown only when `fragment.viewModel.profile.value.isWarningUpdate()` is true, but it gets a click handler either way. Today that handler is a lambda calling `fragment.openMyProfile()`. Nearby screens are being moved the same way: PersonalInfoFragment, ChangePasswordFragment, PersonalInformationFragment and the picker dialog and tooltip binder all now pass a numbered listener instead of a lambda. So I am swapping in `DispatchClickListener(9, fragment)` and adding its import in place of the blank line. I am not inventing a separate listener class for one row, because that would defeat the point of the move.

I still need to check that the dispatcher's case 9 resolves to a DashboardFragment and calls `openMyProfile()`. That method must not be private, so the dispatcher can reach it. I also need to check that code 9 is not already used for another action; codes 2, 3, 10 and others are taken elsewhere. The visibility rule and the tooltip logic stay as they are. A test should tap the row while the update warning is showing and assert that My Profile opens.